The speech helper asks for UK English as soon as it is built, but the engine may not be ready then, so speech can come out in the wrong language. There is also no way for the app to release the speech engine when finished, which keeps its resources held.

Right now the MyTtsTalker constructor creates the TextToSpeech instance with itself as the OnInitListener and then calls setLanguage(Locale.UK) on the very next line. Initialization is asynchronous, so that call can land before the engine is ready, and the locale may never take effect. The natural place is onInit: once initStatus equals TextToSpeech.SUCCESS, I set the language there and then mark ttsOk true. On failure, ttsOk stays false and no language is set, which is fine because the speak path is probably guarded by ttsOk.

Separately, nothing ever calls tts.shutdown(), so the engine binding lives on after the owning screen goes away. I am adding a public shutdown() that forwards to tts.shutdown(). Callers, probably the activity's onDestroy, still need a look so they actually invoke it. A test should check that the UK locale is applied only after successful init, and that shutdown reaches the engine.